The assigned-leads list misbehaves once rows are recycled. After a call removes a lead and the remaining rows rebind, a row can keep the previous lead's call button. That button stays visible and clickable and dials a number already called or missing. Tapping a lead's address also hands the raw address text to ACTION_VIEW, which no map app opens. Each rebound row should show only its own task's buttons, and the address should open a map search.

In AssignmentAdapterNew's bind, the call buttons are only ever set INVISIBLE when the MSISDN or alternate number is empty. Nothing sets them back to VISIBLE. The code resets the disabled icons but never clears the click listeners. A holder that once showed a callable number therefore keeps it when bound to a task whose number was already called on SIM 1. It also keeps a hidden button when bound to a task that has an alternate number. The history adapters have the same kind of problem with layoutCallTime, layoutDelivery and layoutMerchantVisit, which are switched on per status but never reset. The address handler passes getAddress() straight to Uri.parse, so the resulting intent has no scheme a map app can resolve.

I'll make bind reset state explicitly rather than rely on the layout defaults. Each button gets an else branch to VISIBLE, and setOnClickListener(null) goes next to the disabled icon, so only the checks that follow can reattach a listener. The history adapters get the same reset to the layout's default rows before the status checks. For the address I'll build "geo:0,0?q=" plus Uri.encode(address), so commas and spaces survive.

The HomeScreenTest test should pin this down. The address opens ACTION_VIEW with the encoded geo URI. After Meera Shah's call and an "Interested" submit, the rows rebind: Arjun Nair, already called on SIM 1, is in row 0 and clicking his button1 starts no activity. Kavya Iyer in row 1 shows call_button2 VISIBLE.